The insure form stores the e-mail address the user types in the order's insured-name field. That field's name and comment say "insured person's name", so the data is mislabeled and confusing. The order should hold the e-mail under a field that is actually named and documented as the e-mail.

Right now InsureActivity reads emailInput and stores the trimmed text with setInsuredName. It then passes getInsuredName() to validateInput as the fourth, e-mail argument. OrderInsureActivity does the same thing when it shows and revalidates an order. It even carries a comment explaining that the insured name fills the email field. The behaviour works, but the model is misleading: InsureOrder.insuredName is commented as 被保人姓名 (insured person's name), while it only ever holds an e-mail. Anyone who adds a real insured-name field later would clash with it.

I am renaming the field in InsureOrder to email and changing its accessors to setEmail and getEmail, with a matching comment. I am not adding a second field, because nothing should keep the old name. Every caller has to switch over: this activity, OrderInsureActivity, and probably any serialization or server mapping that reads insuredName, which still needs a look. A test should check that the typed e-mail lands in getEmail() and that validateInput receives it unchanged.